Backing out of the party setup screen currently gives no confirmed way back to normal play; the game should return to the main menu with party mode turned off. The player-naming step should also be reusable outside party play, for example when a single player names themself from the avatar options, without it deciding what happens on the avatar screen afterwards.

Right now the `name` helper in PartyTest clears the name, types the keys, confirms, waits for the avatar screen (19), and then presses SOFT_RIGHT itself, so the avatar stays unchanged. That works for party play, but AvatarTest now needs the same naming step before it picks an outfit variant on screen 19. If the helper keeps pressing SOFT_RIGHT, it would leave the avatar screen before AvatarTest can press RIGHT and FIRE. So the helper should stop once it reaches screen 19, and each caller decides what to do there. The party test then presses SOFT_RIGHT after each `name` call itself, with a comment saying the avatars are kept.

I also want the party test to check the exit path. From the main menu, choosing item 32 opens screen 162. SOFT_RIGHT there should land on screen 49, and `partyMode` should read FALSE afterwards. After that the test enters the setup again and runs as before. That proves backing out leaves party mode, and that the flow can be started again cleanly right after. The doc comment on `name` should say it waits for the avatar and no longer acts on it.